The code carries casts that do nothing, such as converting a value that is already an int to int, or a String to String. They clutter the code and set off compiler and IDE warnings. I want them cleaned up across the project without changing any behaviour.

In the neighbor checks, both the first-neighbor and second-neighbor branches store the result of distanceBetween(currentNode, address) with an explicit (int) cast. That cast is redundant only if distanceBetween already returns an int, and that is what I expect, so I'll confirm it before touching anything. If it returned a double, removing the cast would break compilation, or would silently change truncation if the local type changed too. Here I keep the local as int and simply drop the cast. The division by elapsed seconds (the *1.0/1000 term) still produces a double speed, so the threshold comparisons are untouched.

The same cleanup goes into the other classes: casts on already-typed collection elements and the byte[] clone. A test should confirm that the speed flagging is unchanged. Per the comment, distance 3 after 2000 ms gives 1.5, which is not above the default of 1.5. Zero elapsed time with a positive distance still yields infinite speed and is flagged.